On the leave statistics screen, if a leave type's details come back empty (for example because the leave was revoked after the figures loaded), tapping that row shows "暂无数据". After that the row is stuck. Later taps only repeat the toast, the row never folds, and the details are never requested again, even once data exists. An empty result should still let the row fold, and the next tap should fetch again.

In the click handler, an onRequest of 0 means details were never loaded. The handler sets the flag to 1 before the call, so a second tap does not send it again. Every later tap goes to the cached branch. There, an empty item.getList() shows the toast and returns before anything else runs. So a request that failed or found nothing leaves the flag at 1 and the cache empty for good: the expand state never toggles and no new request is made. The fix is to treat an empty cache as "not loaded". In the empty case I show the toast, reset onRequest to 0, and stop returning early, so the code after the check runs with the empty list and the row folds as usual. I prefer this to resetting the flag inside the network callback, because that could let a fast second tap fire a duplicate request while the first is still in flight. I also need to check that building the inner adapter from an empty or null list and toggling visibility does not crash. The class and inline comments need updating to match.

The test should make the sick leave's details come back empty. Tapping it should show "暂无数据". A second tap should leave its recycler GONE. After the data is restored, another tap should load one row. Across the test, exactly two getLeave requests should be made.